The employees-number bottom sheet sets its reset-button height to a value that is too large. That height is already in pixels, and scaling it again inflates it by the screen density, so anything sized from it is off on most devices. The stored height should be the button's real pixel height.

In onViewCreated the fragment calls measure() on binding.btnReset, because no layout pass has run yet and measuredHeight would otherwise read 0. It then passes measuredHeight through dp2px before storing it in btnClearHeight. measuredHeight is already in pixels, so dp2px multiplies a pixel value by the density a second time. On any screen above mdpi the stored height ends up bigger than the button, and whatever uses btnClearHeight later in the sheet is oversized.

The fix is to store measuredHeight as it is and remove the dp2px import, which has no other use in the file. I keep the explicit measure() call, since the early-read problem it solves has not changed. Converting back with a px-to-dp helper would only be correct if some consumer of btnClearHeight expects dp. I still need to check those consumers to confirm they work in pixels. A test should check that btnClearHeight equals the button's measured pixel height on a density other than 1.